Screens that open the in-app web view, the profile, login and other destinations still go through the old `NavigationHelper` object. Every call passes the `NavController` in as the first argument. Other code already uses extension functions on `NavController` from `app.links`, so the codebase now has two navigation styles side by side. The data-binding delegate is also imported from several different packages. The settings screen, the email-login screen, the registration screen and the main fragment should all use the extension-style navigation and the shared data-binding delegate, so the helper object can eventually go away. What each tap opens must stay exactly the same.

In the settings fragment, a `when (position)` dispatch runs in three places. The first branch serves a layout with seven entries (indexes 0 to 6). The second says positions above 4 are ignored. The third puts membership at index 0 and shifts the profile and web entries down by one. In each branch, the web-view rows build a `WebViewFragmentArgs` and call `NavigationHelper.openWebView(navController, args)`. The targets are `WebRoute.INFO`, `WebRoute.UpdateAnnouncements`, and `AppConstants.WEB_PAGE_URL` with `setIsDisableLoginToken(true)`. The fragment also pulls `fragmentDataBinding` from `delegates`, while other fragments import it from `delegate` or `bindings`.

The problem is inconsistency rather than broken behaviour. Navigation helpers already exist as `NavController` extensions: the menu-recommendation Compose code calls an extension named `openWebView`. Keeping a static helper alongside them means two ways to do the same thing. I'll settle on `navigateToWebView` as the single extension name in `app.links`. Call sites then read `navController.navigateToWebView(args)`. That matches how `navigateToMain`, `navigateToLoginMenu`, `navigateToLaunchScreen` and `navigateToRecipeDetail` will be called from registration and main. I prefer this to keeping the object and only renaming its methods. Extensions fit Kotlin, avoid threading the controller through every call, and let Compose call sites use a safe call such as `navController?.navigateToWebView(args, null)`.

In this file, only the receiver and the function name change. The positions, the argument builders, the `setIsDisableLoginToken(true)` flag and the non-web branches like `FormattingHelper.openProfile` and `navigateToMembership` stay as they are. The index shift in the membership branch matters, so each branch keeps its own numbering. The binding delegate import becomes `app.ui.databinding.fragmentDataBinding`. That assumes the delegate's signature is unchanged across the old packages, which I still need to confirm.

Other call sites move with this. The email-login fragment opens `PasswordResetRequests` the same way. The registration fragment routes its FAQ link through `navigateToWebView` instead of a separate `navigateToHelpWebView`. Its inquiry call becomes `navigateToSupportRequests(isLogin = false)`, which replaces `finishRegistration = false`. I need to check that this parameter carries the same meaning. The main fragment switches its deep-link handling, its forced-logout path and its introductory plan redirect. It aliases `res.ViewIds` and `res.AppStrings` to the old `NavigationIds` and `NavigationStrings` names, so the existing references keep compiling. The old `openWebView` extension callers need renaming too. Any remaining `NavigationHelper` users elsewhere still need a search.

For tests, I'd pin down that each settings position, in all three layouts, reaches the same destination with the same route string. For `WEB_PAGE_URL`, the test should also check that the login token stays disabled. Out-of-range positions should keep doing nothing. Navigation tests with a test `NavController` could assert the current destination and its arguments after each tap.